The cloud test that prints from the preview screen is unreliable. Under Robolectric, the print preview's pages get built before its onStart. A phone never does this. As a result, a "PRINT_CMD_ISSUED" left over from the printer connection can start its own print before the test presses Next. The test should run the preview the way a phone does, so the only print, and the only consumable_usage event it checks, comes from the button press.

Right now the test opens PrintPreviewActivity with a 1280×816 bitmap, follows to the new activity and at once clicks button_next. Then it waits for a consumable_usage event and checks its thing_id. Robolectric's paused AsyncTask shadow probably runs the preview's page-building task early enough to finish before onStart. On a phone it finishes after. That ordering lets the "PRINT_CMD_ISSUED" from the connection trigger a print by itself, so the event the test sees may not come from the click. I want the test to keep the production ordering, not force it by changing the activity, because the activity already behaves correctly on a device. PrintTest probably covers the same behaviour, so I point to it in a comment.

My approach is to call ShadowPausedAsyncTask.overrideExecutor only around rig.app.follow(), with an executor that posts each task to a main-looper Handler. That delays background work until the main thread has finished the launch, onStart included. Afterwards I reset the executor to null so other tests are not affected. Since page building is now deferred, the button can't be clicked right away. The test first waits until the viewpager_images ViewPager has at least one child, then clicks. This needs imports for Handler, Looper, ViewPager and the shadow.